The app-install reward branch in SuperGetRedBagDialog casts the app label to String even though it already calls toString(). The cast does nothing and only adds noise. Remove such pointless casts and conversions here and in related code so the intent reads clearly and linters stop flagging them.

When `extra` is true, the dialog reads the newly installed app's label through `AdConfigManager.getNewAppInfo().applicationInfo.loadLabel(...)`. It calls `toString()` on that and then also casts the result to String. Since `toString()` already returns a String, the cast is dead weight. Dropping it changes nothing at runtime: `app_name` still holds the same text for the log line, and the button and tip images still swap the same way. I leave the surrounding logic alone. That includes the repeated `getNewAppInfo()` calls and the possible null from `getActivity()`, because this is a cleanup only.

The same kind of noise appears elsewhere. In GMAdManagerHolder, `setAppId` wraps `app_id` in `String.valueOf`. I'll pass `app_id` directly. That only works if `app_id` is already a String, which it probably is, but I should check its declaration first. No new test is needed beyond confirming the build compiles and the label log output is unchanged.